The order-detail timeline in both first and second dispatch prints full timestamps such as "2026-12-01 08:00:00" where it should show compact "MM-dd" dates for the scheduled, departed and last-position steps. The second dispatch screen's timeline is also untested. Each step should read like "12-01", with no year.

The first-dispatch test captures what the expand_view timeline draws by passing an anonymous Canvas subclass that records each drawText(String, float, float, Paint) call. Today it expects the raw "2026-12-01 08:00:00" string, which matches the full-timestamp bug. The timeline draws its steps straight onto a canvas, so there are no child TextViews to read. I want the second-dispatch test to run the same check, and copying the Canvas override there would duplicate it. So I'm moving it into the shared AppFlow base as a static drawnTexts(View) that returns the collected strings. The first-dispatch test can then drop its Bitmap, Canvas, Paint and ArrayList imports.

The tests should pin every step, not just one. I'll give the schedule a departTime and the position a full "yyyy-MM-dd HH:mm:ss" time, then assert "12-01", "12-02" and "12-03" appear along with the labels. They should also assert that "2026" appears nowhere in the drawn text, which catches any step still showing the year. The timeline view's formatting also has to change so these tests pass.